Two install failures go unnoticed by the loader. If one of several extract jars fails to unpack, the widget folder is still replaced with what the other jars produced, so files already there are lost. If a packed jar arrives truncated, the unpack error is swallowed, the local descriptor is still written, and the application starts as if it were fully installed. Later runs then never retry. Both cases should fail visibly and leave the install in a state the next run can repair.

In the Downloader, the unpack step catches its exception and prints a stack trace. The loop that copies and unpacks resources has an empty catch. Together these mean a truncated pack.gz produces no jar, yet the run goes on to write the local descriptor and launch the app. Widget extraction records a status per jar in statusJar, but nothing acts on a false entry. The partial temp extraction therefore still replaces the widget folder. I want unpack to rethrow. The copy loop should show the ERROR_INSTALLING_APPLICATION dialog and exit with -1 before the descriptor is written. If any extract jar failed, I delete the temp extract folder so the existing widgets stay untouched. I prefer failing the whole install over skipping the broken jar, because a descriptor that says "installed" is what blocks a retry. While I'm in the extractor, the loop gated on available() is not a reliable copy, so transferTo is the better choice there.

The tests go into LoaderTest. For the extract case I reset the codebase, serve one good widgets jar and a lib/broken.jar that is just text, and put a kept.txt in the existing widgets folder. After Loader.load(), kept.txt must still exist.

For the packed case I pack a real jar, gzip only half of the pack bytes to lib/packed.jar.pack.gz, and run the loader in a child JVM with the DialogCloser. The test checks four things: the process ends within 60 seconds, exits with 255, prints the "Error installing the application:" dialog, and neither prints "App main" nor leaves descriptor.xml in the install folder. The descriptor check is what shows the next run will copy again.